The volume code in the player hard-codes 100 in several places: the clamp, the full-volume check and the logarithmic gain formula. Similar bare numbers appear elsewhere in the player. These magic numbers should be named so the intent is clear and the values can't drift apart.

setMediaPlayerVolume caps volume at 100 and treats 100 as full gain (1.0f), because ln(0) would make the gain infinite. For anything below that it computes 1 − ln(100 − volume)/ln(100). The same literal 100 does three jobs: upper bound, special-case check, and log base. If someone edits one and misses the others, the curve breaks without any error. I'll replace each use with a single MAX_VOLUME constant. I expect it to be defined in this class, but I still need to check where it ends up.

Behaviour must not change. The clamp stays "greater than", the equality check still guards the log-of-zero case, and the formula keeps its shape. Nothing here clamps negative input, and I'm leaving that as it is. Related cleanups in other files follow the same idea, using MediaPlayer.MEDIA_ERROR_UNKNOWN and Build.VERSION_CODES.JELLY_BEAN in place of bare literals. A test should pin down that 100 and anything above it give 1.0f, and that a mid value such as 50 gives the same gain as before.